After pulling up to load the next page of favourite programs, the list should land on the first newly appended row. Today it stops one row short when the list has a header, so the user sees the old last row instead of the new ones.

When the user pulls for more, the code stores favoriteProgramListAdapter.getCount() in prevSelectedPosition, bumps pageNumber and requests the next page. That count only covers adapter rows. ListView positions include header views, though. With one header and 20 rows, the first appended row sits at position 21, but the code scrolls to 20, which is the last old row. The fix is to add favoritePgmListView.getRefreshableView().getHeaderViewsCount() to the count. Reading the header count from the inner ListView, and not hard-coding one, keeps it right if the header setup changes or there is no header at all.

The search result screens use the same pattern, so they need the same correction. How refreshLayout uses the position probably needs a look too. A test should load 20 rows under one header, pull for more, and check that the target is 21. It should also check that with no header the target is still 20.